The screen code that builds and draws the paytables picks tables and payout rows by bare numbers. It uses index 1 for pair plus, 0 for ante, 2 for six card, and so on, and row keys like 6 for three of a kind or 8 for ante. That makes it easy to wire a payout to the wrong table or row, and hard to check against the code that looks those rows up. I want the same tables, rows, payouts, layout and button placement, but expressed through meaningful names so the intent is readable and consistent across the project.

Right now GameScreen sets up five paytables in mWorld.mPayTable by raw index. Index 1 is pair plus, 0 is ante bonus, 2 is six card, 3 is "dealer does not play" and 4 is "dealer plays". Each row goes in with addItem using a numeric key: 0 for mini royal and for royal flush, 1 straight flush, 2 four of a kind, 3 full house, 4 flush, 5 straight, 6 three of a kind, 7 pair, 8 ante, 9 play. The same bare indices show up again later. The buy credits and free credits buttons are placed from mPayTable[0]'s rect, the drawing loop runs i from 0 while i <= 4, the footnote text is anchored to mPayTable[4], and another overlay rect is taken from mPayTable[0].

Nothing is broken at runtime. The problem is that these numbers carry meaning only in the reader's head. Other code probably looks up a row by the same keys when it highlights a winning hand, and if someone edits one side the two can drift apart with no error. The loop bound is a second, hidden copy of the table count.

PayTable already holds named constants for the table slots, the hand ranks and the table count, so I'll use those everywhere the literals appear. The table slots are PAIRPLUS_BONUS, ANTE_BONUS, SIXCARD_BONUS, DEALER_NOT_PLAY and DEALER_PLAYS. The row keys are MINI_ROYAL, ROYAL_FLUSH, STRAIGHT_FLUSH, QUADS, FULL_HOUSE, FLUSH, STRAIGHT, TRIPS, PAIR, ANTE and PLAY. The count is NUM_PAYTABLES. I'm not building a new enum or a parallel map. Those constants are the vocabulary the rest of the game should already share, and a second set would recreate the drift I'm trying to remove. I'll also leave payout values, string resources, positions and insertion order exactly as they are. This is purely a readability change.

The risky part is value equivalence, so I need to check PayTable's constants before trusting them. MINI_ROYAL and ROYAL_FLUSH must both be 0, because the mini royal row in pair plus and the royal flush row in six card both used key 0. If the constants differ, any lookup keyed by hand rank would miss one of them. The rest must match 1 through 9 as listed. The slot constants must map to 0–4 as used here, and NUM_PAYTABLES must be 5 so the rewritten loop, i < NUM_PAYTABLES, covers the same range as i <= 4. If NUM_PAYTABLES were larger, the loop would read past the tables this screen configures.

Beyond this file, I should probably search for other places that index mPayTable or call item lookups with literals, such as the hand evaluator or the win highlighting. Those would benefit from the same treatment. I'll keep this change to the screen, but note them for a look.

For verification, a test or a quick manual check should confirm a few things. Each of the five tables keeps the same title and the same rows with identical payouts. The buy and free credit buttons and the overlay still sit directly under the ante bonus table. The footnote still draws under the "dealer plays" table. All five tables render. A unit-level assertion that the constants equal their previous literal values, including the shared zero for mini royal and royal flush, would pin the equivalence down.